The settings option rows (video cutoff size, max bitrate, resume subtract duration, age rating and timeout) store the result of `Icon.selectable` in locals typed `ExecutionScope`. That value is the row's modifier chain, not an execution scope. The type is misleading, and it no longer matches the rest of the UI code, where modifier chains are being typed as `Modifier` (for example in `ComposeSlot`, `SettingsOptionContent`, `MediaDetailsKt` and `ScreenContentLambda`). These rows should declare the selectable result as a `Modifier`, so the file reads correctly and stays type-consistent with the surrounding code. Rendering, selection and test keys must not change.

Each of the five list builders in `SettingsRowContent` follows one pattern. It computes `isSelected` by comparing the state value with the item's key. It builds a test key by concatenating a prefix with that key, such as "cutoff_", "max_bitrate_", "resume_subtract_duration_", "age_rating_" or "timeout_". Then it calls `Icon.selectable(listItemScaleDefaults, key, isSelected, composer, 2)` and stores the result in a local named `executionScope` through `executionScope5`. That value is the modifier chain, with selection and test tag applied, that is later handed to the row. Declaring it as `ExecutionScope` misdescribes it.

The cause is a type-naming problem that runs across the UI layer, not something local to this file. Sibling code is moving the same kind of values to `Modifier`. That includes the padded box node and the materialized modifier in `ComposeSlot`, the scrim chain there, the `dp0.s` results in `SettingsOptionContent`, and the `scope` field of `ScreenContentLambda`. `Icon.selectable` probably returns `Modifier` once those changes land, so these locals have to follow or the types will disagree. I still need to confirm the declared return type of `Icon.selectable` and the parameter type of whatever consumes these locals further down each builder.

I am only changing the declared type of the five locals and leaving their names as they are. Renaming `executionScope` to something like `selectableModifier` would read better, but it would touch every later use in each builder. That enlarges the change without affecting behaviour, and `SettingsOptionContent` keeps the same `executionScope` name. Staying consistent with that file matters more here than a cleaner name. I am also not adding a cast or a wrapper to bridge the two types. The value really is a modifier, so the declaration should say so directly.

There are no runtime edge cases, because only static types change. Several things stay exactly as they are: the selection comparisons, including the `longValue()` comparison against `TimeValue.of(timeoutMs)` and the null-tolerant `MetadataParser.areEqual` for string keys. So do the test-key prefixes, the non-short-circuit `|` chains over `changed`, `changedInt` and `changedInstance`, and the remembered-lambda logic. I do need to check every other `ExecutionScope` reference in the file, such as imports or helper signatures, so nothing is left half-converted. Other renderers implementing `OptionRenderer` may need the same treatment, which is outside this file.

For tests, a compile of the module is the main check. Beyond that, a UI test should open each settings list and assert that the nodes tagged "cutoff_720" and the equivalent tags for the other lists exist. It should also check that exactly the item matching the current state reports selected, and that clicking another item invokes `onChange` with that item's key. This confirms the modifier chain is still applied to the rows after the type change.